The contacts tab fragment's toolbar still reaches the status bar height through the immersionbar ktx `getStatusBarHeight()` function, which no longer matches the library's Kotlin extension. The toolbar's minimum height and top padding should still grow by the status bar height, without the build breaking.

Today `ContactsTabFragment` imports `com.gyf.immersionbar.ktx.getStatusBarHeight` and calls it twice on `clToolbar`. It adds the status bar height to a 56dp toolbar height to set `minimumHeight`, and it adds it again to the existing `paddingTop`. The immersionbar ktx extension is exposed as a `statusBarHeight` property, so these references probably fail to resolve. Other screens such as `ChatHistorySearchActivity`, `BitFragment` and `BitPadFragment` are moving to the same property. I'm swapping the import and both call sites to `statusBarHeight`. I'm not computing the height myself from window insets, because that would make this screen differ from the rest of the app.

The layout math stays the same: minimum height is toolbar plus status bar, and the padding left, right and bottom are untouched. Any remaining `getStatusBarHeight` users elsewhere still need a look so the build resolves everywhere. A check should confirm the toolbar's top padding and minimum height both include the status bar height.